The upload-log tip popup still opens the privacy policy page through the old `router.ActivityRouter`. Other modules now reach screens through the shared `app.route.RouteManager`. Moving this popup to that router keeps navigation in one place, so the old router can eventually be retired.

In `UploadLogTipPopup`, the confirm button's click listener builds a Bundle with TermType set to "PRIVACY". It then calls `ActivityRouter.getInstance().navigate(...)` with the route "quec_privacy_policyweb_view_activity" and the popup's context from `qfoX6cWSIk()`. That router comes from the `router` package. Elsewhere in the project, callers are being pointed at `app.route.RouteManager`. Kotlin files even import it under the alias `ActivityRouter`, and a new `router.AppRouter` already delegates to `RouteManager`. This popup is one of the remaining users of the older path.

The fix is to swap the import and call `RouteManager.getInstance().navigate` with the same three arguments. In Java I can't alias an import the way the Kotlin files do, so I use the real name. I assume `RouteManager.navigate` accepts a Context, a route string and a Bundle; I still need to check its signature. I also need to confirm that the privacy web view route is registered with `RouteManager`. A check should show that tapping confirm opens the privacy page with TermType "PRIVACY".